On the festival detail screen, the theme label, the schedule button and the notes button each show the wrong field. The theme label shows the schedule, the schedule button opens the notes, and the notes button opens the theme. Each should show its own field, so users see correct event information.

In FestivalInfoFragment, themeView is filled from festival.getSchedule() instead of getTheme(). In the click handler, festival_schedule_btn passes festival.getMark() to RestaurantsIntroductionActivity.openActivity, and festival_mark_btn passes festival.getTheme(). The three fields are rotated, so every one of them is wrong. The fix is to point each at its own getter: the theme label uses getTheme(), schedule uses getSchedule(), and mark uses getMark(). Renaming the labels or buttons to match what they show would not work, because the string resources already describe the intended meaning.

The existing job test only checks that the schedule button starts RestaurantsIntroductionActivity. That would pass with any content, which is why the swap went unnoticed. The test should pin each value. The theme TextView should read the festival_theme string plus "全民健跑". The schedule intent's content_info should be "07:30 鸣枪起跑". The mark button's intent should carry "需提前报名". These values are probably what the test fixture holds for F001.